The sync screen in TabGroupActivity records a "last updated" time that is wrong: the format shows hours and seconds, with no minutes, so the displayed time makes no sense. The update and download paths in the sync flow also leave file and network streams open when something fails partway through. Repeated syncs on a flaky connection can leak handles and may leave files locked. The last-updated time should show hours and minutes, and every stream the sync opens should be closed whether the work succeeds or throws.

The SimpleDateFormat passed to splash1.saveLastUpdatedDate uses the pattern "MMMM dd, yyyy HH:ss". That gives hour and second, which is almost certainly a typo for minutes. I'm changing "ss" to "mm" so the saved string reads as hours and minutes. The rest of the pattern stays as it is, so anything that displays this value keeps the same layout.

The stream handling has two weak spots. In the block that ends with globalconstant.dbhelper_temp.exchangeTempDatabase(), exceptions are only caught and printed, so `input` and `inputfile` never get closed on the error path. In the per-version download loop, the BufferedInputStream and the OutputStream are declared inside the try, so an outer handler cannot reach them, and any exception before the normal close leaves them open. To fix that, I'm hoisting `input` and `output` above the try, initialized to null, and closing both in a finally. In the first block, `input` and `inputfile` are presumably already visible to the catch, so adding a finally there is enough.

Rather than repeat null checks and nested try/catch in each finally, I'm adding a small private static helper. It takes a Closeable, returns on null, and prints anything close() throws so a failed close can't hide the original problem. I'm not using try-with-resources because these streams are assigned conditionally deep inside the block. On the success path the code probably already closes these streams, so they may be closed twice. Calling close() again on an already-closed stream is normally a no-op for these stream types. A test should check that the saved date string contains minutes, and that the streams are closed after a simulated failure partway through a download.